The scan-screen job tests for product search and article-number search call their shared test host, `HomeScanHost`, which sits in the `ksa` package. The host starts the stub server, loads config, and waits for the UI. It is now available to the whole app as `com.selravik.tortalio.AppHost`, so these tests should use that host instead of the old KSA-specific one. The test behaviour must not change: same images, same time limits, same assertions. That keeps one host for every test and stops the scan tests from depending on a helper that is going away.

ProductSearchJobTest imports com.selravik.tortalio.ksa.HomeScanHost and uses it in four ways. It calls server() from a @BeforeClass method. It calls loadConfig() before it builds KSACaptureActivity through Robolectric. It calls idleUntil with a 5000 ms limit while waiting for the product tab fragment to be resumed. It calls idleUntil with a 20000 ms limit while waiting for the bottom sheet status to become SUCCESS or FAILED after shooting a picture. NumberSearchJobTest uses the host in the same way, and in one test it waits on activity::isFinishing instead.

The host used by these tests is now com.selravik.tortalio.AppHost, a package above ksa. The ksa-scoped HomeScanHost should no longer be referenced. I am assuming AppHost offers the same static server(), loadConfig() and idleUntil(condition, timeoutMillis) methods, with the same meaning. That still needs checking against the class itself before I count this as a pure rename. If idleUntil in AppHost throws on timeout where the old one returned quietly, or the other way round, the failure messages change even though the assertions do not.

The simplest fix is to swap the import and the qualifier at each call site. I could wrap the host in a small local helper inside each test class, but that adds indirection for no gain, since every call maps one to one. The new import goes at the top of the file, above the static JUnit imports. That breaks the usual ordering, but it compiles, and I will keep it the same in both test files so they stay consistent.

Nothing else in the test logic changes. The fixture paths under /scan/, the 20000 and 5000 ms limits, the R.id.tabs tab index 2 used for number search, and the expected PRODUCT_ID "10000001" all stay as they are. The tests themselves are the check. The product picture should still end in SUCCESS with a populated rvProducts list. The bare wall should still end in FAILED. The price label should finish the activity with RESULT_OK. If any other test still references HomeScanHost, it needs the same update, so I will search the project for remaining uses.